The package-name helper in StoreUtils is called getPackageName2, an odd name that suggests a leftover duplicate and makes callers unsure which method to use. It should have the plain name getPackageName, with the app-identity checks using it, so the utility reads clearly.

Right now StoreUtils exposes getPackageName2(Context), which returns "" when the context is null or the lookup fails, and isColoringApp, isChristianApp and isDoodleApp all compare its result against fixed package strings. The trailing "2" is unclear; nothing in the class distinguishes it from a first version, so the name only adds confusion. I am renaming it to getPackageName and updating the three checks in place. Their behaviour stays identical, including isColoringApp treating an empty name as a match, and the comment noting that it looks the name up twice. I am not touching that double lookup here, to keep this purely a rename.

Since the method is public and static, other callers of getPackageName2 probably exist elsewhere in the project and need a search-and-update, or the build breaks. A test should check that getPackageName(null) returns "" and that isColoringApp(null) is still true.